The matchday ticker JSON handler names its loop variables as if it were parsing videos (videoObj, mmSingle), but it actually deserializes matches. The misleading names make the parser harder to read and maintain. Rename them so each name matches the data it holds.

The handler walks the root object's keys. Each key is a matchId, and optJSONObject fetches the value, which is skipped when it is not an object. Gson then deserializes that object into TickerMatchdayFeed.Match and adds it to the feed. The object is still called videoObj and the result mmSingle, names that probably came over from a video handler. That is misleading, because the key is already called matchId. I'll rename them to matchObj and match. This is a pure rename, so the null check, the per-match Gson builder with the "yyyy-MM-dd HH:mm:ss" date format, and feed.add all behave exactly as before.

TickerStandingJsonHandler has the same problem: its key is called matchId and its object videoObj, but it deserializes Teams. I'll rename those to teamKey and teamObj at the same time so both ticker parsers read consistently. No behaviour changes. Existing parsing tests should pass as they are, and at most a test could confirm that matchday JSON still yields the same Match list.